When a service refund's item comes back from the server without an operation history, opening that refund's detail screen fails. The screen should still open and show the refund's status, leaving the operation history area empty, because refunds without recorded operations are legitimate.

In SoServiceOrderRefundDetailActivity, the code for each asomOrderItemBean calls getOperateOrder() and loops over the result. For every entry it appends the operate time, three spaces, the status and a newline, and puts the text into operateOrderText. When the response has no operateOrder field, the list is probably null, and the for-each throws a NullPointerException before the text is set. I wrap the loop in a null check so a missing list produces an empty string. I don't default the bean's field to an empty list, because that would mean changing the bean class and whatever parses into it, and the null check keeps the fix local. An empty list already produced empty text, and the null case now matches it. The comment above the loop should also say that a missing list gives empty text.

For the test, I take the fake server's SR3001 data and remove operateOrder from the first asomOrderItemListDesc entry. Then I open SO3001 from page 6 and wait for "冰箱除霜" to appear. The test asserts that "退款审核中" is still shown and that tv_operateOrderList is exactly "".